Debug logging in the app still goes through an unreadable call, n.a.a.a, in NonInsuredUserObserver and the other observers. Switch these calls to the standard Timber API by name, so log output is easy to read, search and control from one place.

NonInsuredUserObserver hides the progress bar and, when the nonInsuredUser flag is true, logs "Showing non health insurance user dialog" through n.a.a.a, opens the "non_health_insurance_user" dialog and resets the flag to false. That n.a.a.a name says nothing about what it does. It is probably Timber's debug call, but that needs a check before I swap it. Spelling the call as Timber.d, with a timber.log.Timber import, makes the intent plain and puts this class in line with the other observers and SessionViewModel, which get the same change. I keep the message text and the debug level exactly as they are, so anyone filtering logs sees nothing different.

Nothing else in the method changes: the visibility update, the navigation and the reset stay as they are. I still need a look at whether any n.a.a.a calls are left elsewhere in the project. A test only needs to confirm that a true value still opens the dialog and resets the flag, and that false or null opens nothing.